When a favorite is saved locally without a server response, its id is the track date in milliseconds. Two favorites recorded for the same track date therefore share an id, so the second one overwrites the first. Each locally created favorite needs its own distinct id, while still keeping the track date as its record date.

In updatelocalFav, the branch without a server response builds fav with setId(foodItemEdit.trackDate.getTime()) and also setRecordDate from that same trackDate. The id is meant to identify the record, but it carries the track date. Favoriting a second food for the same day probably produces the same id, and the local write then replaces the existing favorite instead of adding one. I want the id to be unique per creation, so I'll use new Date().getTime(), the current time. The record date stays as trackDate, because that is what the favorite is associated with. The server-response branch is untouched.

The same pattern appears in DetailsBaseActivity, FoodDetailsActivity's offline path, BaseActivity's food and activity favorites, and WWActivityAddActivity. I'll apply the same fix in each place and update the comments there. In the activity paths, both branches of the trackDay null check end up assigning the current time; the check itself stays. Two favorites created within the same millisecond could still collide, which is unlikely from user taps. A test should save two favorites for the same track date and confirm that both exist, with distinct ids and the same record date.